The geostore proto2api message classes (Address, Polyline, Polygon, Point, Url, Name and others) each carry their own lazily cached lookup of a "Mutable…" counterpart by class name. This mutable-default plumbing should no longer be part of these generated messages, so they stay plain immutable protos without that extra surface.

Right now each message class, such as AddressProto, overrides internalMutableDefault(). On first call it does an unlocked null check and resolves the mutable class by a hard-coded string like "com.google.geostore.base.proto.proto2api.MutableAddress$AddressProto". It then caches the result in a private static volatile MutableMessage field. Concurrent first callers may each do the lookup, and the last write wins. The same logic is copied across many files with only the class name string changed. It ties every message to a mutable class chosen by a string name, and that is what I want gone.

I am removing both the override and the static field outright rather than reworking the caching, because the aim is to drop the feature, not to make it thread-safe. Where the MutableMessage import then has no other use, it goes too. Nothing else in these classes seems to depend on the field. Whether any caller or the base class relies on the override still needs a look. The test to pin down is that these messages still compile, parse and hash the same with no mutable counterpart present.